In the rate-app dialog, the "later" choice opens the store page as if the user had agreed to rate. "Later" should just close the dialog. The "never" choice should close it and keep it from ever showing again, including after a restart. If neither a store app nor any other handler can open the rating link, the app currently crashes, and it should stay running instead. Users who decline to rate should not be pushed to the store or shown the prompt again, and a missing store should never crash the app.

Today showRateDialog returns early only when ApplicationAppp's getrateus flag is set, and gotoStore is what sets that flag. The rateLater listener dismisses the dialog and then calls gotoStore. So "later" sends the user to the store, and the doc comment even says "later" stops the dialog by setting that flag. I see no handler wired to rateNever, and the class has a dontShowPrefKey that nothing checks before showing the dialog. In gotoStore, the catch for ActivityNotFoundException builds a market intent and starts it with no guard. On a device with nothing to handle that intent, the second startActivity throws out of the method.

For "later" I drop the gotoStore call so it only dismisses the dialog. For "never" I add a listener that calls setDontShowAgain(context, true) and then dismisses. The guard at the top of showRateDialog then also reads dontShowPrefKey from the package-named SharedPreferences in MODE_PRIVATE. I need to confirm that setDontShowAgain writes to that same preferences file under that key. I keep "never" separate from the getrateus flag because that flag means the user went to rate, and mixing the two would blur them. In gotoStore I wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and swallow it, because there is nowhere to send the user anyway. One open point: should the rate flag still be set on that path? That depends on how gotoStore orders its work, and I need to check.

The static closeButton field holds a view from one dialog after that dialog is gone, and nothing else needs it. I make it a local variable. I also update the doc comment and the setCanceledOnTouchOutside comment so they say "later" only closes the dialog and "never" also closes it.

Tests should check four things. After "later", the dialog is gone, no store intent was started, and a second showRateDialog call shows the dialog again. After "never", a later call shows nothing, and the same holds across a fresh context reading the same preferences. A user who has rated still never sees the dialog. Calling gotoStore on a device that cannot resolve the market intent does not throw.